The room certification apply screen no longer lines up with the shared helpers the rest of the app now uses, the same shift that other room screens such as the live preview dialog and the room video player are going through. The room manager is reached a different way and its in-room check is now a call. Substring highlighting, number formatting and toasts have all moved to the common helpers. The screen should keep working exactly as before: the same condition texts and highlights, the same hints, the same under-review handling and the same success toast. It just needs to use the current APIs.

This activity talks to a few shared pieces. It reaches the room singleton through `ChatRoomManager.instance` and reads `isInRoom`, `chatRoom` and `roomId` off it. It recolors the target value inside each condition line with `ViewUtils.setHighlightText`. It formats cost figures with `NumberFormatUtils.valueToScientificSpecial`, and it shows the apply-success message with `ToastUtils.showToastRes`. These shared APIs are being consolidated across the project. The live preview dialog already uses `getInstance()` and is moving to the `chatRoom` and `roomId` properties, `getRtcEngine()` and `ToastUtils.showToast`. This screen has to follow, or it stops building against the new surface.

I'll migrate each call site directly rather than keep the old names alive as thin forwarding shims. The room video player gets away with an import alias for the class name, but it still renames `release()` to `releaseAllVideos()` at its call sites. Here the method names and call shapes differ: `isInRoom` becomes a function call, and `instance` becomes `getInstance()`. An alias wouldn't cover that, and shims would leave two spellings of the same thing in the codebase. Nullable handling stays as it is. `chatRoom` is still treated as nullable with `?:` and `?.`, so the early return in the hint builder and the `let` for cert info behave the same.

The risky piece is the number formatter. `setConditionText` sets the whole formatted string and then recolors only `target`, which must appear verbatim in that text. Since both the format argument and the highlight target come from the same `NumberFormatUtils.format` call, they still match each other. The "≥" prefix on the thirty-day target is part of the highlighted text, so it goes into both. What still needs a look is whether `format` produces the same visible output as `valueToScientificSpecial`, for example abbreviations or decimal places. The comparisons in the hint builder use `parseDoubleSafe` on the raw strings and `room.costMoney` directly, so the gating logic doesn't depend on formatting. Only the displayed figures do.

For the toast, I need to check that `ToastUtils.showToast` has an overload taking a string resource id and that it resolves to that overload rather than treating the Int as something else. The dialog uses a string version, so overloads probably exist, but I'll verify. Likewise, `colorSubstring` needs to take the same order of arguments as before: the view, the target, the normal color resource, then the highlight color resource.

Behaviour that must not move stays put. Outside a room the dialog still shows with layout defaults. Cert status 1 still disables the button and shows the under-review text. After a successful apply (`type == 1`), the cached room's `roomCertInfo` is still replaced only when `roomId` matches the manager's current room. The only difference is how the manager is reached. The unclear `getRtcEngine2` naming in the dialog isn't this file's concern.

Tests should pin the following:
- Each condition line renders the target in the highlight color with the rest in the normal color, including the "≥" case.
- Cost figures display the same as before for small, large and unparseable inputs.
- Opening the dialog outside a room skips the room fields.
- Status 1 yields a disabled "under review" button.
- A successful callback shows the code 562 message, disables the button, and updates cached cert info only for the matching room.